The game screen's fragment no longer builds against the current sticky-banner API: the banner controller's constructor parameters and the banner state classes seem to go by different names now. The fragment should build again, keep wiring banner events to the view model, and reload the banner only while it is visible.

Today the fragment builds a StickyBannerController with named arguments reporter, onShowStickyBannerSuccess, onHideStickyBanner and onRefreshStickyBannerSuccess. Each callback forwards to a method on stickyViewModel. The updateAdvertEvent observer reloads the ad only when stickyBannerViewState holds BannerState.Shown. The controller and the state type probably use other names now (advertReporter, onBannerClick, onClose, onShown, and BannerState.Visible), so these call sites no longer compile. The fix is to rename the arguments here. I don't want to add aliases in the controller just to keep old names alive. The view model methods stay as they are, and so does the rule that a refresh arriving while the banner is hidden is dropped.

One thing needs checking. I'm pairing onBannerClick with onShowStickyBannerResult, onClose with onHideStickyBannerResult, and onShown with onRefreshStickyBannerResult. The first and last pairings read oddly, so I need to confirm in the controller that each callback fires at the moment the matching view-model method expects. A test should pin down two things: loadAd is called only in the Visible state, and each callback reaches its intended view-model method.